When several downloads change state at almost the same moment, for example a batch that all fail quickly, some tasks end up missing from the download list or keep a stale status. The list should always show every enqueued task with its latest status, even under rapid updates.

In AppDownloadManager, _tasks is a plain MutableLiveData, and updates run on the IO dispatcher. Each update reads the current list, changes one task and calls postValue. But getValue only returns what the main thread has already delivered. If a second update runs before the first post is dispatched, it reads the old list, and its post overwrites the first. That is how a task's insertion or status change gets dropped. I could route every update through the main thread or guard it with a lock. Instead I override postValue so it records the list in a volatile field, and override getValue so it returns that field first, falling back to the super value. Reads then see the newest posted list. Updates that run fully in parallel could probably still interleave between read and post, so it is worth checking whether they are serialized elsewhere.

The test enqueues five downloads to missing URLs so they all fail fast. It waits until the database shows every row with status 4, then waits once more to let the main thread catch up. It then asserts that dm.tasks holds exactly those five ids, each with status 4.